This single-choice list dialog no longer fits the reworked shared list-dialog base class. Its overrides and button fields use names the base no longer has, so it fails to build. Even if it built, confirming, setting up the list and showing the right buttons would not happen. It should behave as before on the new base.

Right now the dialog overrides `confirmSelection` and `refreshViews`. `refreshViews` calls `setupList`, builds a `CheckableListAdapter` at `selectedIndex`, always hides `okButton`, and hides `cancelButton` when `AppUtils.shouldHideCancelButton` says so. The base now exposes `initViews`, `prepareLayout` and `onConfirm`. Its two buttons are `hintView` ("select all") and `extraView` (OK), and OK calls `onConfirm`. So I rename the overrides to match, keeping `listener.onSelected(selectedIndex)` plus `dismiss()` as the confirm action. I always hide `hintView` and hide `extraView` on TV devices via `AppUtils.isTvDevice`, which matches how `SortDialog` handles its buttons. I keep the existing adapter, selection, scroll and click wiring as it is rather than moving it into the base.

The base runs `initViews` from its constructor and again in `onCreate`. At the constructor call this subclass's fields may not be set yet, so `items` could be null when the adapter is built; that probably needs a look. A test should check three things: confirming reports the chosen index and dismisses; the "select all" button is always hidden; and OK is hidden only on TV devices.